Every place that opens a preferences file passes a bare literal 0 as the mode. This covers the main "com.mivilor.version_preferences" file, its cache companion, the "data" file holding the startup logo URL, and the two cache-tracking files. A reader has to know that 0 means private access, and the calls look inconsistent next to the named constants used elsewhere in Android code. The mode should be stated explicitly and uniformly everywhere, with no change in behaviour, so the intent is obvious and lint-style checks stop flagging it.

Today, Config reads and writes "com.mivilor.version_preferences" through mApplication.getSharedPreferences(name, 0). It does this when storing the download-image flag, when generating or reusing the 32-character session value, and when reading the saved user name. MyApplication, MainActivity, LocationUtil, HDLoadingActivity and CacheMgr do the same with the literal 0. Since 0 is the value of Context.MODE_PRIVATE, nothing is actually wrong at runtime. The problem is readability and consistency. The CacheMgr comment even has to explain that "mode 0" means MODE_PRIVATE.

I'll replace each 0 with the named constant and leave keys, defaults and commit calls untouched. Inside Activity and Application subclasses, MODE_PRIVATE is inherited, so I can use it unqualified there. Config, LocationUtil and CacheMgr are plain classes, so they need Context.MODE_PRIVATE. LocationUtil and CacheMgr need an android.content.Context import. Config needs one too, unless it already imports Context, which I still have to check. I considered pulling the repeated file name and mode into a single helper, since Config repeats the same getSharedPreferences call six times. That would widen the change beyond its purpose, though, so I'm keeping it to the mode argument only. The session-value logic keeps its current behaviour, including writing the timestamp and value in two separate commits.

Because the constant equals 0, existing files on devices stay readable and nothing migrates. A test should pin that down. It should confirm that values written before the change (the session time and value, the user name, the download-image flag, the province, and the logo URL) are still read back with the same defaults. I should also grep the whole project for any remaining getSharedPreferences calls with a literal 0.